On the phone login screen, when the OTP request fails while the payload is being encrypted, the loading indicator keeps spinning and the user gets no feedback. Picking a country code before the country list has loaded can also crash the screen. Both cases should fail gracefully.

When requesting a verification code, the request is built, encrypted with AESUtil.gcmEncrypt and handed to presenter.requestVerificationCode inside a try block. The catch block only logs "---Decode Failed" with the message. Loading is presumably shown before this point, so an exception leaves the spinner up forever and the user with no explanation. In that catch I want to call presenter.hideLoading() and showError(getString(R.string.text_error)), which reuses the existing generic error string. I am not adding retry logic here.

In onActivityResult for REQUEST_COUNTRY_CODE, the loop dereferences countryInfo.getData() without checking it. If the country list has not arrived yet, for example after a failed fetch or when the user picks quickly, this throws a NullPointerException. I plan to add a countryInfo != null guard to the loop condition. That keeps the tvCountryCode update and simply skips saving the index. getData() itself returning null still needs a look.

Tests should cover two things: an encryption exception hides loading and shows the error, and a country result with null countryInfo does not crash.